The bitmap parameter on IconRenderer's paint methods is named inconsistently: `icons` in paintSymbol and `bm` in paintHighlighted. It is one bitmap drawn for a single symbol, and the misleading names make call sites and the type 1 path harder to read. Give it one clear, accurate name.

In paintSymbol the last parameter is `icons`, but it is only ever a single Bitmap. When `type == 1`, it is null-checked; if null, `AppContext.NavigatorInstance.handleMissingImage()` is called. Otherwise it is drawn at x,y with `g.drawBitmap`. The plural name suggests a sprite sheet or collection, which invites wrong assumptions such as slicing it by `value`. paintHighlighted calls the same thing `bm` and just forwards it. I'll rename both to `icon` so the two signatures read the same and the name says what the bitmap is.

This is a pure rename of parameters, which are local to each method. Behaviour is unchanged: the null check, the draw position, and the highlighted flag toggling around the delegated call all stay as they are. Java callers pass arguments by position, so call sites need no edits. Other files may still use the old names in comments or javadoc, and that needs a look. No new test is needed. Existing rendering tests for type 1, covering both a null and a non-null bitmap, should pass unchanged.